The money input sheet no longer builds against its regenerated view binding and the base sheet class: it still uses old binding and close-method names. It should compile again, show the helper text with its divider, and close as before.

Right now MoneyInputSheet shows a helper message by colouring it, making binding.topSeparator and tvHelper visible, and hiding dividerTextField. It closes itself through dismissSheet(), both on submit when neither submitCallback nor confirmCallback is set, and in onDismiss when no dismissCallback is set. The binding class now exposes dividerHelper and dividerTextField instead of topSeparator and bottomSeparator, so topSeparator no longer resolves. TitanConfirmSheet is moving from dismissSheet() to the standard dismiss(), so dismissSheet is probably going away from BaseSheetFragment. I'll use dividerHelper, the divider paired with the helper text, and call dismiss() directly. I won't add a dismissSheet wrapper back.

The `?:` fallbacks still work because invoke returns Unit, never null. Calling dismiss() from inside onDismiss needs a look to make sure a second dismiss on an already-closing dialog does nothing. Tests should pin three things. Setting helper text shows dividerHelper and hides dividerTextField. Submit with no callbacks closes the sheet. A set dismissCallback replaces the default close.